The subscription flow's web page gets swapped out for the splash screen whenever any resource on it fails to load, even a single broken image or script. The page itself is still usable. The splash should only replace the web view when the page's own main-frame load fails. The test should cover both the sub-resource case and the page-failure case.

Right now SFLWActivity's onReceivedError always shows mLayoutSplash and hides the web view, and only then calls super. That callback fires for every request the page makes, not just the top-level document. So one failed thumbnail sends the user to the splash. I'll gate the swap on request.isForMainFrame(). That is the signal WebView gives for the document itself, and it's simpler than matching the request URL against the loaded link. super still runs in both cases.

In PremiumTest, the existing check sends a main-frame ERROR_HOST_LOOKUP and expects the splash. I'll pull the anonymous WebResourceRequest construction into a helper that takes the main-frame flag. The test calls it first with false and asserts relative_splash stays GONE and the web view stays VISIBLE. Then it calls it with true and asserts the swap happens. The order matters: doing the sub-resource case first means the page is still shown when it is checked. If it ran after the main-frame failure, the page would already be hidden and the check would fail even with the gate in place.